The callers of CmdExec.getResultByCommand disagree about what it returns. Some store the result as a String, others as a Vector of StringBuilder or an ArrayList of Object. They cannot all build against one method. Every caller, including the dump-folder copy in ScriptCopyFlow, should take the command's output as a list of text lines.

In ScriptCopyFlow, the step that copies the dump folder content runs "cp -rf" through cmdExec.getResultByCommand as userName, with "root" as the last argument. It stores the output in a String. Other classes store the same call's output as a String, a Vector<StringBuilder> or an ArrayList<Object>. So the method's return type is being standardised as Vector<String>, one element per output line. A failed run probably ends with a line starting with "ERROR". Every caller has to follow that type, and this one is simply out of step. I only change the declared type to Vector<String>; the cp arguments stay as they are.

Whether anything later in this method reads result still needs a look. If something treats it as a String, such as concatenating or comparing it, that code has to work on the lines instead. A test of CmdExec should pin down three things. Output comes back as separate lines, even when file names contain spaces. A failing command returns false from the overload that takes an output vector and exposes the exit value, here 2. The plain form ends with an ERROR line.